The theme-config composition local is reached under many different names across the UI code: Defaults5.LOCAL_THEME_CONFIG, BooleanDefaults.themeLocal, LOCAL_THEME, localThemeConfig, themeKey, ThemeLocals.localTheme. This makes it hard to tell they are the same lookup. I want every call site to read the theme config through one consistent accessor.

In EmailRowComposables the dropdown menu row looks up its color tokens by consuming Defaults5.LOCAL_THEME_CONFIG, casting the result to ThemeConfig, and reading a field named palette. Siblings such as DropdownMenuItemRenderer and ComponentDefaults cast to the same ThemeConfig but read colorScheme, and each refers to the local by its own name. I am settling on a single name, BooleanDefaults.LocalThemeConfig, and pointing every consumer at it: the dropdown renderer, ComponentDefaults, ModalBottomSheetKt, ElementSelector, AppBridge and this file. I am not adding a wrapper helper, because the plain consume-and-cast form already appears at every site.

Here I also switch from palette to colorScheme, which matches the field that ComponentDefaults, ModalBottomSheetKt and the dropdown renderer's color lookup pass on. I still need to check that MenuShapeDefaults.colorsFor takes a ColorScheme. Per-prop overrides through ColorConverter.toColor stay as they are. A test should render a menu item with no colors set and assert that the text color comes from the theme.